The link-listing tool no longer builds against the updated spider API, where the way to enumerate all link types has changed. It needs to work again, with link categories still matched exactly as before and the unknown-category error still listing every valid category except UNDEF.

Today ListUrlLinksTool calls LinkType.getAll() in two places. The first resolves the requested category by exact, case-sensitive comparison with each type's toString. The second, in getSerialScheduler, builds the JSON array of valid names for the error message and filters out LinkType.UNDEF. The spider API this code depends on is being updated alongside other call sites: readSampleJson becomes describeExport, getState becomes getPersistableState, and elsewhere LinkType is imported from the data package instead of links. In the new API, enumeration goes through LinkType.getOrderedTypes(), so both call sites switch to it. I am not adding a local helper or cache; a direct call matches how the other files adapt.

I keep the UNDEF filter because I have not checked whether getOrderedTypes still returns UNDEF, and the filter costs nothing if it does not. The category list in the error message now follows whatever order getOrderedTypes returns. The name getSerialScheduler is unclear, but I am leaving it as it is. This file's LinkType import may also need to point at the new package, which I still need to check. A test should cover three things: a valid category name resolves, a wrongly cased name is rejected, and the error's category array contains every type except UNDEF, in the order getOrderedTypes gives.